In the car brand list, a brand with no photo can show the logo of whichever brand previously used that recycled row. A brand without a photo should show an empty image, and no stale image should appear once the list scrolls.

Right now the bind code in CarBrandRowItemViewProvider calls ImageLoader.loadImage only when getPhoto() returns non-null, and does nothing otherwise. Rows are recycled, so the brand image view still holds the previous brand's logo, and the existing comment even admits this. Worse, a Glide request started for the earlier brand may still be in flight and land after the rebind. Setting the drawable to null alone would not stop that late load. So for a null photo I first call Glide.clear on the view to cancel any pending request, then set the drawable to null. The same null-photo handling is being applied to the other CarBrandRowItemViewProvider, which keeps both rows consistent.

This provider checks other views for null (the row layout comment says it may be missing), so I guard on getBrandImage() being non-null before clearing. A test should bind a row with a photo, rebind it to a brand with a null photo, and assert that the image view has no drawable and the earlier load does not repopulate it.